The follow-request handler base class is named as if it retried requests, but it never retries. It only reports how a band follow or unfollow request ended, and a saved 403 marks the state as already reached. The names should say this, so readers of follow callers stop expecting retry behaviour.

Today RetryRequestHandler calls onRetryRequest once for every finished request. When hasError is set and retried is false, it passes following inverted and hasError true. Otherwise it passes following unchanged and false. The retried flag is set only after a 403 whose listener saveFollowState succeeds, and nothing ever sends the request again. So "retry" is wrong in the class name, the field, setRetryTarget and the callback. It makes BandFollowCallback and BandRequestListener read as if they reissued requests.

I'll rename things rather than change behaviour. The class becomes BandFollowHandler, retried becomes stateSaved, setRetryTarget becomes setFollowTarget, and onRetryRequest becomes onFollowFinished. The comments get updated so a failed save "still reports the failure" instead of "allows a retry". Both subclasses, BandQueryService.followBand's parameter type and its setter call have to move with it. I'd also check the project for other subclasses or callers. Since the logic is untouched, a test should show the callback arguments are unchanged for success, for an ordinary error, and for a 403 that saved state.